The no-internet error view is hard to follow and hard to test. Its buttons and its connectivity polling go through opaque helper objects that take unexplained integer arguments, so it is not clear what "retry" actually does. The probe address is fixed, so a test run cannot point the poll at a local server. Its analytics event also uses a different screen value from the rest of the app. The view should spell out its retry behaviour: show the loading screen and resend the failed request. When connectivity returns, the poll should stop and retry once. The probe address should be overridable for test runs, and the view's analytics should match the app's other events.

Today `ErrorView` inflates its binding through `c_2.c`. The negative button gets a `u_2(6, callback)` in one setup path and a `RetryClickListener(this, 1, request)` in the other. The poll is an `Observable.interval` every 2000 ms on `RxSchedulers.b`, mapped through a `ConnectivityProbeMapper` built from `JsonMapHelper(22)`, a hard-coded generate_204 address and `CompatHelper(21)`, and consumed by `ConnectivityConsumer(this, 20, request)`. Nothing in this file says what happens when the network comes back. The integer arguments are unexplained, and the probe host cannot be changed without editing code.

I want the behaviour to be readable where it lives. Binding becomes a plain `DataBindingUtil.inflate` with attach-to-parent true. The first setup's negative button just runs the callback. The request-based setup's negative button calls a private `retry(request)`. That method takes the `MainActivity` from the context, sets the app state to `AuthScreen.LOADING` and loads the request in the web view. For the poll, ReactiveNetwork's `observeInternetConnectivity` already does interval-based probing. Its settings builder gives me an initial interval of 0 and an interval of 2000. The host comes from a system property with the current address as the default, so normal runs behave as before and a test can override it. I keep `distinctUntilChanged`, subscribe on `Schedulers.io()` and observe on the main thread.

The subscriber only acts on `true`: it disposes the poll, clears the `disposable` field, then retries. I could reuse a separate consumer class as the code does now, but an inline lambda beside `retry` makes it obvious that going back online stops the poll and resends the request. Because the result is observed on the main thread, the lambda should run only after the field has been assigned, so disposing through the field should be fine. The existing guard stays: polling starts only when `disposable` is null. A later call still rebinds the buttons, but the running poll keeps the first call's request, as the comment already says. Clearing the field on success means a later error can start a fresh poll.

Some edge cases remain. `retry` casts the context to `MainActivity`. That probably holds wherever this view is inflated, but it needs a check. `distinctUntilChanged` means an initial offline reading emits once and the retry fires only on the transition to online. I should also check whether anything disposes the poll when the view is detached.

Other code moves with this change. `ErrorClickListener` now receives the positive button's label text, probably for its analytics. The view's screen-view event switches from `Analytics.logEvent` with an `EventInfo` and `AnalyticsScreen.INSTANCE` to `Analytics.sendEvent` with a `RodoSdk` built on the `AnalyticsScreen.DEFAULT` map. The event name stays "plansza_brak_internetu_view" and the params stay the same. `Analytics.sendEvent` now delegates to `EventSender.send`. The notification and settings callers replace their empty maps with `AnalyticsScreen.DEFAULT` or `AnalyticsScreen.SETTINGS`, so every event carries a screen map. `ForgetPasswordView` gets the same inflate cleanup.

A test should pin down several things. With the property pointed at a local server that answers, the view goes from offline to online: `retry` runs once with the first request, the loading state is set, and `disposable` is null afterwards. While the server is down, nothing is retried. Pressing the negative button in the request setup shows loading and reloads the request. The view event goes out under the same name with the default screen map.